The look builder and the look model still go through ApplyEffectUtility to read what a SKU set wears: its stored wearing style, and the lipstick colours it resolves to. The template layer is meant to own these reads, which come from stored template and SKU-set data, and the callers should not depend on that utility for them. Both answers should come from the template-side helpers, using the same stored data. A custom lipstick SKU set must still wear the colour and intensity its wearing style references, and a set with no stored style must still behave as before.

Right now MakeupLook reads a SKU set's wearing style with ApplyEffectUtility.getSkuSetWearingStyle(getTag()) in three places, and each uses the result without a null check. LookParamsBuilder gets a custom set's colours with ApplyEffectUtility.getColorsForSkuSet(BeautyMode.LIP_STICK, skuSetId). I want both reads on TemplateJson, which already holds the template lookups (getTemplateInfo, getColors), so the callers import the template layer and not the effect utility. The style read takes the first row of SkuSetWearingStyleDao.getBySkuSetId on YMKDatabase's readable database and does get(0) with no guard. That way the MakeupLook callers, which never check, fail loudly with IndexOutOfBoundsException and not later with a null. I state that in its comment.

For colours, the style's colorReferences give, per reference, a palette guid, an index and an intensity. I resolve the palette through getColors(getTemplateInfo(guid)) and take the colour at that index. I keep its colour code and shimmer, and I use the reference's intensity in a new Color2. An index below 0 or at or past the palette's size adds nothing; I skip it and do not throw. When no style row exists I return null, which the builder can read as "no colours". The builder's old call passed a beauty mode, but the lookup only ever served lipstick, so I drop that parameter. One thing still needs a look: what getTemplateInfo and getColors do for a guid with no stored template. I should also check the builder's null handling of the result.

Alongside this, LookParamsBuilder drops its ApplyEffectUtility import. Where it used effect.isSkuSet() for the feature name, it now asks the controller whether the mode has a SKU-set id, since the effect carries no set guid. While I'm in this file, I shorten getLipstickStyle's return type with an import. A test should store a wearing style whose references cover an in-range index, an out-of-range index, and an overriding intensity. It should check the resulting colours and intensities, null for an unstored set, and the first-row read.